The binding mappers build their "The tag for … is invalid. Received: " error text through a HashUtils helper, even though the job is plain string joining. That hides what the exception message contains. The message should be the fixed text followed by the received tag, readable directly in each mapper.

In this mapper, the two failure branches (payments_main_common_list_loading_item and common_process_loader) build the IllegalArgumentException message by calling HashUtils.concat(tag, prefix). The tag is passed first and the prefix second. Since the text is meant to read "…Received: " followed by the tag, the helper is probably joining its arguments in reverse order, but someone reading the call has to take that on trust. Other mappers use the same kind of helper under several names and packages, including HashUtils.formatMessage and imports from util, app.util and strings. I'd rather have ordinary Java concatenation, prefix + tag, which states the order directly and drops a dependency that has nothing to do with hashing.

With that change, the util.HashUtils import becomes unused here and goes away. The same replacement applies in each sibling mapper, and one of those concatenates view.getTag() inline. A null tag still appears as "null", the same as Java's + operator produces. Once no caller remains, it's worth checking whether HashUtils itself has other users. A test should confirm that an unknown tag throws with the exact message "The tag for common_process_loader is invalid. Received: " followed by the tag.